The account UI tests (registration, password recovery, profile, home, about, upload log) each set up the mock server and the seed seller's credentials through the account-session helper. The home test already relies on the shared host helper for launching and registering services. Server reset, sign-in and the seed seller's phone and password should all come from that one shared test host, so every suite uses a single source.

Right now RegisterTest's setup calls AccountSession.fresh() to reset the server. Its registered-phone test sends and then expects AccountSession.PHONE. Other suites do the same, and some call AccountSession.login(). HomeTest already uses Host.launch, Host.startNext and Host.registerSyncService, so two helpers now describe the same fake server and seed seller. I want reset, sign-in and the seed credentials to live in Host as Host.resetServer(), Host.signIn(), Host.SELLER_PHONE and Host.SELLER_PASSWORD. AccountSession keeps only activity plumbing: app(), start, next, clickInDialog and service. I could have Host delegate to AccountSession instead, but then the seed values would still belong to the account helper. Other suites would have to reach into it to sign in.

In RegisterTest this means importing testutil.Host, resetting through Host in the @Before, and using Host.SELLER_PHONE for both the extra and the expected result phone. Every other suite gets the same swap. AccountSession's old members probably need removing once nothing calls them. What the tests check stays the same. A known phone still finishes the register screen with result code 59 and returns the phone.